Video downloads from WorldStar (and the YouTube, Instagram and Vine tasks) misbehave in three ways. A failure whose exception has no message can break the error logging. Files over 2 GiB make the progress dialog show nonsense. Cancelling during a transfer does not seem to stop it promptly. Failures should always be logged, progress should stay sensible for large files, and cancel should stop the download.

Today doInBackground catches an exception and passes ex.getMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message, so the catch block may fail before setError runs. Wrapping it in String.valueOf logs "null" as text, and the error is still stored. onProgressUpdate casts the long byte counts to int, so totals over Integer.MAX_VALUE wrap. I can't just clamp, because progress and max would then disagree. Instead, when the total exceeds Integer.MAX_VALUE, I count both values in KiB by dividing by 1024, so they stay in proportion. Smaller totals use a unit of 1, which leaves the 0 or -1 "unknown" totals unchanged.

The cancel hook is onCancelled, which on an AsyncTask probably runs only after the background work ends. That is too late to call videoDownloader.cancel(). I'll move the logic to onCancelRequested, a hook the base task class needs to call when cancel is requested; that still needs a check. The downloader may still be null during the info fetch, so the null check stays. The other site tasks get the same three fixes. The cancelled flag in FileDownloader also needs to be volatile, because it is set from another thread. Tests should cover four things: the dialog max and progress for a total above 2 GiB, a failure with no message still reaching the completion dialog, cancel reaching the downloader while a transfer is running, and the downloader closing the file it opened.